The MLO advanced Wi-Fi page offers the wrong encryption choices. Without a 6 GHz link it shows only WPA3-SAE, but once the 6 GHz link joins it adds WPA2/WPA3. It should be the reverse: WPA2/WPA3 and WPA3 normally, and only WPA3 when 6 GHz is part of the network, since 6 GHz requires WPA3.

Right now `AuthMode.getModes()` returns only "sae", and `getWlan24Modes(context)` returns "sae-mixed" plus "sae". The doc comment explains the reason: it treats wlan24 as the 2.4 GHz link. That is the mistake. wlan24 is the 6 GHz link, and wlan04 and wlan14 are the 2.4 and 5 GHz links. So the two lists are swapped. I'll swap their contents so `getModes()` offers WPA2/WPA3 and WPA3-SAE, and `getWlan24Modes` offers only WPA3-SAE. I'll also rewrite the comment so the band mapping is stated and the mix-up doesn't return.

I keep both function names and the unused `Context` parameter so callers don't change. The code that chooses which list to use when wlan24 joins still needs a look to confirm it keys on that link. A stored "sae" stays valid in both lists. A stored "sae-mixed" is no longer offered once 6 GHz joins, which is intended, but how the page shows it then needs checking. The test should pin the order of the offered values without 6 GHz as "sae-mixed", then "sae", alongside the existing "sae" selection.